The class behind the whitelist API is named as a blacklist. BotSentryAPI's whitelist and isWhitelisted call methods like addAddress, isBlacklisted and isPlayerBlacklisted. A stored list called blacklistedAddresses holds addresses that are in fact whitelisted. Anyone reading or testing the code is misled about what it does. The naming should match the real behaviour everywhere, with no change in behaviour.

Today unnamed.AddressBlacklist keeps the addresses that pass the check. BotSentryAPI.whitelist adds to it, and isWhitelisted returns AddressBlacklist.isBlacklisted. The blacklist wording is the inverse of what it means, and it sits next to a real unnamed.IpBlacklist, so confusion is easy. I am renaming the class to IpWhitelist, its list field to whitelist, and the queries to isWhitelisted and isPlayerWhitelisted. I rename rather than add a thin wrapper so that a single clearly named class remains. The addressTimes field keeps its name, and the API methods keep their signatures, so callers see nothing new.

The tests reach private state by reflection with string class and field names. The compiler will not catch those, so each one has to be updated by hand. That covers the ProxyHarness whitelist() helper and the addressTimes lookups in CheckServerTest. The tests should still check the same things after the rename. A whitelisted join leaves addressTimes empty. An active player's address is tracked while online. On leave, addressTimes and connectionTimes are cleared and the address drops out of the whitelist. Any other string or import references to the old name probably need a search as well.